The app builds every uploaded image URL from its own hard-coded base address, written out again in each screen and adapter, and the copies already disagree on the host. Images should load from one shared base address, so that a server move needs a single edit.

Right now LandingPageChildFragment passes setImageWithGlide a URL built from a literal upload base plus data.get(pos).getImageId(). The same pattern repeats in MainActivity, NoticeBoardDeatilActivity, TeacherDetailActivity, LandingPageActivity, UserProfileChildDetailActivity and several adapters. The hosts in those literals differ from one file to the next, so some screens are probably asking a server that does not serve the images. The fix is to keep the base in one constant, Urls.baseImageUrl in the interfaces package. Each call site then appends its image id to it. The Urls interface itself still needs to be created or checked.

I am not touching setImageWithGlide. Changing its signature would affect every caller, and the concatenation is simple enough to leave where it is. The import has to go into every file that uses Urls. TeachersAdapter and LandingPageActivity also need their imports checked. Null or empty ids behave as before, because only the base of each URL changes. A test should check that each screen requests exactly baseImageUrl plus the id, with the same placeholder as before.